The YouTube link helpers have drifted apart, and each caller uses differently named checks. Long-press in the WebView, share handling and request interception should all agree on what counts as a video link, a shorts link and a playlist, so that the same URL behaves the same everywhere.

The long-click listener decides whether to show its menu from the pressed link. Today it asks `matchVideoUrl` and then `parseVideoId` for a video id. If that fails, it only continues when `isPathLink` accepts the URL, and there it pulls an id from the path segments. It also calls `parseLinkUrl` to get a second value. The menu appears when either value is non-null. I am moving every caller onto one `UrlUtils` whose rules are explicit and host-checked. `videoIdOf` covers watch and youtu.be links. `isShortsUrl` means a YouTube /shorts/ path with at least two segments. `playlistIdOf` reads the "list" query parameter of a hierarchical YouTube URL. I am not keeping per-caller wrappers, because the point is one definition of each rule.

With this change, the path branch is reached only for shorts links, which already have at least two segments, so the existing segment parsing there stays valid. The menu's second value becomes the playlist id. The share receiver, the click handler and the web request runnable switch to these helpers too, and other callers still need a look. Tests should cover several cases. A watch link and a youtu.be link yield an id. A shorts link goes through the path branch. A non-YouTube link returns false. A watch link carrying "list" yields both values.